The area home response callback decides how to handle each response by checking bare request codes 2 and 3, and it starts the consent update screen with a bare 1. These values must stay in step with the codes the activity itself defines and uses in onActivityResult. If anyone renumbers them, the two places drift apart without any warning. The callback should refer to the activity's own request codes instead of repeating the literals.

Right now AreaHomeResponseCallback checks requestCode against 2 to run the consent update check. That path can launch the update notice through startActivityForResult with 1. The callback also checks requestCode against 3 for the area service grid. JyzdAreaHomeActivity already has REQUEST_CODE_CONSENT_UPDATE, REQUEST_CODE_AGREEMENT and REQUEST_CODE_LIST set to 1, 2 and 3. They are private, though, so the callback cannot see them and copies the numbers instead. The cleanest fix is to make those constants package-private and refer to them from the callback. I won't duplicate them inside the callback, and I won't pass them into it.

The companion pair, AreaResponseCallback and AreaHomepageActivity, has the same problem, so I'll treat them the same way. In that activity's onActivityResult, the literal 0 also becomes RESULT_CANCELED. The values do not change, so behaviour stays the same. A test should confirm that responses for codes 2 and 3 still take their branches, and that the consent screen still reports back under code 1.